JSON helpers sit under a Gson-named utility, `app.gson.GsonUtils`. Callers also pass both plain classes and reflected generic `Type`s to the same `fromJson` name. We want callers moved to a neutral JSON utility whose name does not tie them to Gson. Generic-type parsing should be clearly separate from class-based parsing, with the same parsing results as today.

Today this service parses `mirrorConfig` with `GsonUtils.fromJson(String, Class)`. It parses the `uploadConfigs` map with the same `fromJson` name, passing a `TypeToken<Map<String, String>>().getType()`. The overloads differ only by parameter type, and the `GsonUtils` name ties every caller to Gson. Other callers follow the same pattern: `CommonJsBridge`, `MessageListFragment`, `SmileFragment`, `UserEventUtils`, `LoginCacheManager`, and others. So moving to `app.json.JsonUtils` has to touch all of them together, or the old import breaks the build.

In the new utility I keep `fromJson` for the `Class` case and use `fromJsonType` for the reflected-`Type` case. A reader can then tell which path runs without checking argument types. I keep `TypeToken` at call sites instead of hiding it behind new helpers, which keeps the change mechanical. Behaviour must not change. A null or blank `mirrorConfig` and an empty `uploadConfigs` (which `isNotBlank` already skips) should act as before. A test should check that a `Map<String, String>` round-trips through `fromJsonType` and that `MirrorConfig` still deserializes through `fromJson`.